The new TIDAL list screens, with their order picker and the pages that open from it, need fragment navigation that the shared fragment helpers do not offer yet. A page must be able to open another page on top of itself, keeping the current page alive underneath rather than replacing it. A page must be able to replace the current page after dropping a given number of earlier entries. A page must be able to close itself whether or not anything was stacked. And a nested page must be able to find the page that hosts it. Without these, the new screens cannot navigate the way they are designed to.

Today FragmentUtils can replace the page in a fragment's container, replace inside an activity, pop and replace a number of entries through popAndReplaceFragment, and pop the top entry with popTopFragment. Every one of these either swaps the current page out or pops it. None of them stacks a page over the existing one. The callers in the new TIDAL code also expect a few names the class lacks: a popCount form of replaceFragment, a way to close the current fragment, a way to get its host fragment, and popBack and popBackStack.

For the overlay I add addFragment. It copies replaceFragment's guards: b must be non-null and not yet added, the fragment manager must be found, and getContainerId must be positive, otherwise it logs the bad id and returns. It uses the same Anims enter and exit animations and the same optional addToBackStack. The only difference is that it calls add, not replace. I keep the guards identical so the two behave alike apart from what happens to the page underneath. The popCount overload of replaceFragment only forwards to popAndReplaceFragment, so it keeps that method's rule exactly: at most popCount entries are popped, fewer if the stack empties, and none for 0 or less. popBack and popBackStack are thin aliases of popTopFragment. I add them rather than renaming anything, so existing callers stay untouched. getHostFragment returns null for a null fragment and otherwise returns getParentFragment.

removeFrag needs care. When the back stack has entries it pops the top one. That assumes f is on top, which is probably true for its callers, but I still need to check them. When the stack is empty it removes f directly, so a page opened without a back stack entry can still close. Tests should pin down four things. After addFragment, the earlier fragment is still added. With an empty stack, removeFrag removes f. A popCount of 0 replaces without popping. A missing container id leaves the stack unchanged.